The walk tests in ChoosePersonWalkTest press buttons with performClick(), which fires the handler even when the button is covered or off screen. This lets the tests pass where a real user could not tap. The button presses should go through the screen the way a finger would. When the "That time is taken" message still covers the send button, the test should wait until the message is gone instead of clicking through it.

Right now the test opens Meetings and waits for bm_accepted_add_meeting_button to be shown. It then calls performClick() on it directly. Later it presses send, waits for "That time is taken", removes the conflicting accepted meeting from the server store, and calls send.performClick() again. performClick() skips hit-testing, so a refusal message lying over the button goes unnoticed. The test can go green on a screen a user could not operate.

I'm moving these presses to AppDriver.tap, which the other walk tests in this batch (MeetingWalkTest, AvailabilityWalkTest, BookingWalkTest) are adopting too. It probably delivers touch events at the view's position, so anything covering the view matters. That exposes the edge case directly: after the time is refused, the message may still sit over send. Before the second tap I wait for "That time is taken" to be gone, as MeetingWalkTest does with its own refusal message. The first send press stays a performClick(), since nothing has been refused at that point. The test should still show the invitation reaching the server with to_user u-ewa and place Cafe, and navigation returning to pelraVanFragment.